When a logging session starts, the periodic update can fire before the format records are written and before startTime is reset. The first data records can then precede their formats or carry stale timestamps. The setup should always complete before any data record is written.

Right now the start path schedules updateTimerTask on updateTimer with scheduleAtFixedRate(…, 50, 50) first. Only after that does it write the format records through px4BytesLogger.writeData, starting with LOG_FORMAT_MSG for the time message, and reset startTime to 0. The existing comment admits the setup only works if the 50 ms initial delay outlasts that work. update() runs on the Timer's own thread, so on a slow device or after a GC pause a tick can run first. Then a data record lands in the file ahead of its format definition, or startTime still holds the previous session's value. The comment says each session's first record should read 50000, and this breaks that.

I could lengthen the delay or add synchronization, but neither removes the race as simply as scheduling the timer last. Once all the writes and the reset happen before the call, a tick cannot run ahead of them. The delay and period stay at 50 ms, and I'll rewrite the comment to state that ordering. A test should check that the format records come before any data record in the output, and that a restarted session's first time record reads 50000.